The home grid test only checks the "title" extra for the two flash tiles. If another tile, such as the fluorescent lamp, music or lights one, started passing a stray title, nothing would catch it. The test should pin the exact title, or its absence, for every tile.

Right now the loop clicks the first child view of each of the first five children of the grid. It asserts the started component class for each one. It checks the "title" extra only when i is 1 or 4, where it expects "来电闪光" or "短信闪光". For indexes 0, 2 and 3 the extra is never looked at. Any leftover or accidental title on those intents would pass unnoticed. That matters because CallFlashActivity is reached from two tiles and tells them apart only by the title. A regression that leaks the extra elsewhere is plausible.

I'd replace the index special-casing with a titles array that runs parallel to screens. Entries are null where no title is expected. Then one assertEquals covers every tile, and a null entry asserts the extra is absent. This reads more plainly than growing the conditional. The arrays must stay the same length as the grid order. Whether each of those three screens really starts without a title still needs a check against the launching code.